Picking an image from the Downloads provider can crash the app. This happens when the document ID is not a plain number, for example a "raw:"-prefixed path or a "msf:" ID. Resolving such a URI should fail gracefully with no path rather than throw, so image selection keeps working.

For URIs whose authority is com.android.providers.downloads.documents, BitmapUtils takes DocumentsContract.getDocumentId(uri). It passes that ID to Long.parseLong and appends it to content://downloads/public_downloads before querying dataColumn. The code assumes the ID is always numeric. Some providers return IDs like "raw:/storage/..." or "msf:123", and for those Long.parseLong throws NumberFormatException. Nothing catches it, so the whole path lookup blows up.

I'll wrap the parse-and-query in a try and catch only NumberFormatException, returning null. That matches what the method already returns when no branch applies, so callers probably already handle null. Pre-validating with a regex would duplicate parseLong's rules. Catching broadly would hide real query failures, so I'm keeping the catch narrow. I'm not adding "raw:" handling here; that's a separate improvement. A test should pass a downloads document URI with a non-numeric ID and expect null, and a numeric ID should still reach dataColumn.